In the path geometry code, the parameters named `fl` make it hard to tell what a value means. In some methods it is a curve parameter t, and in others it is a fraction of the total path length. Other placeholder names such as `mappedBegin1`/`mappedBegin2` and `len1`/`len2` add to the confusion. Every method should keep its behaviour, but each parameter name should say what it holds.

In `CompositePath.evaluateByLenRatio`, `fl` is a fraction of the whole composite length. The method checks the cumulative, ascending `lenRatios()`, picks the first segment whose ratio is greater than or equal to `fl`, and rescales against the previous ratio, or 0 for the first segment. Above the last ratio, on an empty path, or with NaN ratios from zero total length, it falls back to `paths.last().end` when `paths.size > 0`. In `PathSegment`, the same name `fl` is used for the raw curve parameter of `evaluate`, and the doc comment already warns that the two differ. The name itself gives the reader nothing, so I am renaming: `t` for curve parameters, `ratio` on segment length fractions, and `lenRatio` in the composite method. Using `lenRatio` there avoids a clash with the `ratio` lambda variable in the `forEach`.

The rename carries through the comments that mention `fl`. It also covers `remap`'s target bounds (`mappedBegin`/`mappedEnd`) and the locals in `CubicSegment`, where I inline the throwaway `t` return as well. Since Kotlin callers can use named arguments, I should check that no call site passes `fl =` or `mappedBegin1 =`. Behaviour must not change, so existing tests should still pass. A test that evaluates a two-segment path at 0.875 and checks the rescaled 0.5 point on the second segment would pin that logic down.